The orders screen has two faults. The first page of orders is requested before the signed-in user's id has been read from preferences, so it can be fetched for the wrong user. Deleting an order decides whether to send the order number or "0" from a screen-wide status value instead of the status of the order that was long-pressed, so unpaid orders can be sent with a wrong number. Both need fixing. The screen also has to move onto the shared pull-to-refresh list and XML loading components, so that refresh, load-more, the list rows and delete keep working.

At the moment `onCreate` starts `loadTask` on a new thread and only afterwards sets `userId` from `prefs.getInt("userid", 0)`. The loader builds its request URL from `activity.userId`. Whether the first request carries the real id or the default 0 therefore depends on which thread runs first. The fix is ordering: read `userId` before the thread starts. I can't find a reason to keep the current order.

The delete flow has a similar problem. `onItemLongClick` takes `orderId` from `orderItems.get(position - 1)`, but the "send `0` when status is 1" check reads the `orderStatus` field. Nothing there ties that field to the row that was pressed. It probably holds whatever the tab or an earlier load left behind. I'll assign `orderStatus` from the same `DingdanItemInfo` at `position - 1` just before the check. That keeps the header offset the same for id and status. I'm also rewriting the comment so it says why an unpaid order goes out as "0": there is no transaction yet. I'm not adding a separate local variable, because other code may read `orderStatus` afterwards. Whether anything relies on it keeping its old value still needs a look.

The rest of the work is moving onto the shared widgets and parsers. The activity now implements `PullListRefreshListener` in place of `PullListListener`. The list setup changes from `setLoadMoreEnabled`, `reset` and `setListener` to `setPullLoadEnable(true)`, `setPullRefreshEnable(true)` and `setXListViewListener(this)`. Pull-to-refresh becomes explicitly enabled, where before only load-more was switched on. The parser fields change type to `XmlStreamParser`, `DingdanResult` and `ErrorFlagResult`, because the new loader and delete runnables assign an `XmlStreamParser` into `listParser` and the delete result handler assigns an `ErrorFlagResult` into `orderParser`. The loader posts results to `loadHandler` with what 1 for a normal load and 2 for load-more. The delete task posts to `refreshHandler`.

The handler, runnable and listener fields are renamed to the new helper classes. `onRefresh` and `onLoadMore` still post through `refreshHandler` with the same 500 ms delay. The refresh runnable clears `orderItems`, resets `pageCount`, restarts `loadTask` and calls `OrderActivity.finishLoading`. The dialog buttons also get the new listener classes. The positive "确定" button is wired to `OrderRetryListener`. I need to check that it really starts `deleteTask`, because its name doesn't say so.

The new row adapter writes each row's values into the activity while it binds. Those values are `itemId`, `itemStatus`, `itemDate`, `itemName`, `itemQuantity`, `itemAmount`, `itemImageUrl` and an `AsyncImageLoader`. So those fields have to exist on the activity, and they are only meaningful during a single `getView` call. The old `CacheManager` object goes away. `cacheManager` becomes a `String` taken from `ImageConfig.imageDir`. Any remaining calls on it elsewhere in this file would no longer compile, so I need to go through them. In the delete result handler, the success path is the one where `orderParser.error` is true. I should check that against what `ErrorFlagResult` actually reports before I rely on it.

A test should check three things. First, the very first order request after `onCreate` contains the user id from preferences, not 0. Second, long-pressing a status-1 order sets `selectedOrderNo` to "0" whatever the current tab's `orderStatus` is, and another status keeps the row's order number. Third, a pull refresh empties the list, resets `pageCount` to 0 and reloads, and load-more requests the next page.